The coroutine completion bodies each call a project helper class, ResultChecks, to rethrow a failed resume result. They use three different method names for the same check. The project should drop that duplicate helper and rely on the standard Kotlin runtime check everywhere. This keeps behaviour consistent and removes one dependency.

Right now invokeSuspend in OrganizePdfCompletion calls ResultChecks.checkFailure(obj) before StateFlags.setFlag(this.busy, false). Across the sibling tasks the same guard is spelled checkFailure, throwOnFailure or throwIfFailed. Every variant is meant to rethrow when the resumed value carries a failure. I want all of them to call kotlin.ResultKt.throwOnFailure directly, since that is the runtime's own check for exactly this case. Writing the fully qualified name means the file needs no new import. The ResultChecks import goes away in each file that no longer uses it.

Ordering is what matters here. The check must stay first, so a failure still throws before the busy flag or any toast or callback changes. I still need to confirm that each old variant really behaved like throwOnFailure, and that nothing else uses ResultChecks before it is deleted. A test should show that a failed result throws and leaves busy untouched, and that a success clears it.